The constructor and the `h` override in DialogLambda use placeholder parameter names (`i`, `obj`, `obj2`), and its doc comment refers to them. A reader can't tell which argument is the composer and which is the changed-flags number. The names should say what each value is, matching the other composable lambda classes.

Right now `DialogLambda(int i)` stores `i` into `kind`. `h(Object obj, Object obj2)` casts `obj` to `M.r_2` as the composer and reads `obj2` as a Number, masks it with 3, and compares the result to 2. The names carry none of that meaning. The Javadoc repeats `obj` and `obj2`, so it has to change along with them. The sibling classes, AccountScreenLambda and AccountFormContent, are moving to `composerArg` and `changedArg` (plus `receiver` where there is one). I'll use the same names here so the conventions stay consistent across these lambdas.

This is a rename only. The casts, the `& 3` check, the `$composer.C()`/`R()` path, the `kind` switch and the return value stay the same. I'll keep the `$composer` local rather than renaming it, because the comment's mask explanation refers to it. Since this is an `@Override`, parameter names don't affect callers. The check that matters is that it still compiles and behaves the same. Any existing test covering the masked-value-2 skip path and a ClassCastException on a wrong argument type should pass unchanged.